The simulator's system code tests for an empty channel against a bare literal 15 in JCSystem, and elsewhere uses unexplained numbers and a misspelled field. That obscures what the checks mean. Make these checks say what they mean, and leave behaviour unchanged.

In JCSystem, the loop over channels and interfaces fetches each context with NativeMethods.getChannelContext and skips it when it equals 15, before masking with 0xF and calling getAID. The 15 is the channel manager's marker for "no applet here", and SimChannelManager already names it NULL_CONTEXTID. Comparing against that constant, with an import, ties the check to the value the manager writes. A local constant would create a second copy that could drift, so I'd rather not add one. I'll keep the comment, but it should name the marker instead of the number. The unreachable return after throwIt can drop its redundant (short) cast.

In NativeMethods the same cleanup applies. cardInitalized becomes cardInitialized, the protocol test uses SimSystem.PROTOCOL_T0, E2P_Available returns Short.MAX_VALUE, and the temporary in getMaxPackageIdentifier goes. None of this should change behaviour. Any test only needs to confirm that channels holding the null context are still skipped.